The student profile view models expose their error and event streams through the in-house MutableEventFlow/EventFlow types. We want them on standard kotlinx.coroutines primitives, a Channel for emitting and a Flow for observing, so every screen shares one well-understood event mechanism.

Today EditProfileStudentDocumentViewModel keeps a repository plus two pairs of fields, mutableErrors/errors and mutableEvents/events. They are typed as MutableEventFlow and EventFlow from the emitter and stream packages. The same pattern repeats across the sibling view models, such as the LanvaLia, address, previous-education and after-graduate ones, and one of those also carries a saved pair. I want to move this whole family together. Converting one class alone would leave mixed event types across screens and observers.

The plan is to type the writable side as kotlinx.coroutines.channels.Channel and the public side as kotlinx.coroutines.flow.Flow, keeping the field names so callers still reference them the same way. The constructor body probably still builds these with the old factory, so it needs updating to create a Channel and expose it as a Flow. Every place that sends to mutableErrors or mutableEvents also needs a look, to make sure it matches the Channel API. Collectors in the fragments should keep working against Flow.

Tests should check that an event sent is seen exactly once by a collector. They should also check what happens when nothing is collecting at the moment of sending. That depends on the channel's capacity, so I need to choose it deliberately.